The merchant registration screen's two list pickers (the number from 1 to 99 and the city list for the selected province) still use the old bottom picker and its settings. Other screens have moved to the project's new option picker, so this screen is the odd one out and probably no longer builds. It should get the same picker as those screens and keep its current look: rows that do not wrap around, divider lines, 18sp text, two rows above and below the highlighted one, a 100dp column, an orange (#FF9D00) highlighted row and black other rows.

Both click handlers in MerchantRegisterFragment build an OptionsPicker<String> over a list of strings. They configure it with setCanLoop(false), setWheelModeEnable(true), setTextSize(18), setOffset(2), setItemWidth(100), setWeightEnable(true), an orange selected colour and setUnSelectedTextColor(Color.BLACK). The new OptionPicker is a Dialog. It has setCyclic, setDividerVisible, setTextSize, setOffset, setItemWidth, setSelectedTextColor and setTextColor, and nothing for wheel mode, weight or "unselected" colour. The other screens map the old calls the same way, and I'll follow them so the pickers stay alike.

So setCanLoop becomes setCyclic and setUnSelectedTextColor becomes setTextColor. Wheel mode and weight have no equivalent. I map each to setDividerVisible(true), as the other screens do with their weight call. That makes the call run twice, which is harmless because both set the same flag. setTextSize, setOffset, setItemWidth and setSelectedTextColor keep their names. The listener here already overrides onItemSelected, which matches OnItemPickListener, so its body stays as it is. I still need to check the import at the top of the file and the call that opens each picker further down. OptionPicker is a Dialog, so show() is what opens it. Neither handler sets a selected index, so the first row starts highlighted. That is fine for the 1–99 list. For the city list it depends on the selected province having data.

A test should open each picker and check the following: five rows are in view (offset 2), the rows do not wrap around, the first row is highlighted in #FF9D00 with the others in black, and the dividers use the orange colour. Tapping a row and then 确定 should pass that item to onItemSelected and close the dialog.